On the edit office hours screen, the "copy to all" icon shows or hides depending on the schedule state. Any text label meant to explain that icon is not reachable from code, so it cannot follow the icon. The result is a label that stays visible next to an empty space, or an icon that has no explanation. The label should show and hide together with the icon, so the action is always either fully present or fully absent.

The binding for activity_edit_office_hours currently maps six slots: the root, the included toolbar_profile, daysView, selectAll, copyToAll and scheduleView. The label view has no id registered in sViewsWithIds, so mapBindings never collects it. The abstract ActivityEditOfficeHoursBinding has no field for it. In EditOfficeHoursActivity, both places that toggle copyToAll between INVISIBLE and VISIBLE touch only the icon. The label probably needs an id, copy_to_all_label, in the layout. That still needs a check.

I will register R.id.copy_to_all_label in slot 6 and raise the IncludedLayouts size and the mapBindings count from 6 to 7. I will also pass bindings[6] as a TextView into the super constructor. The abstract class gets a matching TextView copyToAllLabel field and constructor parameter. The parameter sits right after copyToAll, so the positional arguments must line up in both classes. The toolbar include stays at index 1 and the local field count stays 1.

In the activity, I will not duplicate the if/else for the label. At both toggle sites I will copy the icon's current visibility onto the label. That keeps the two in step in one statement, and a later change to the condition can't leave them out of sync. The label then picks up INVISIBLE rather than GONE, so the layout keeps its space, the same as the icon. A test should load the screen in both states, the one that hides copyToAll and the one that shows it. It should assert that copyToAllLabel has the same visibility as copyToAll each time.